Images the app saves to its own image folder, such as shared posters, do not appear in the device gallery until the media store happens to rescan. Users who save a picture expect to find it in their gallery straight away. Shared code should offer a way to trigger that.

LocalControlTool already collects static helpers that work off BaseApplication.applicationContext, such as the cache path and package info lookups. Nothing in it tells the system media store that new files exist, so a bitmap written into the directory from AppConfig.getImageDir() stays invisible to gallery apps. The simplest fix is a static helper that calls MediaScannerConnection.scanFile with the application context and that directory path. It passes no MIME types and no completion listener, because callers only fire and forget. I use the application context and not an activity, since saving is asynchronous and may finish after a dialog is dismissed.

Scanning the directory rather than the individual file keeps the signature argument-free. That is probably less precise than scanning the exact saved file, and whether a directory scan reliably picks up new images on every Android version still needs checking. Save callers, such as the poster save path, need to call this once the write completes. A test should confirm that a freshly saved image shows up in the media store.